The cart bottom sheet, its item rows, and the orders-and-returns screen are still built by inflating plain layouts and wiring each view by hand with findViewById. In the cart, that code fills each row's text, click handlers and wishlist visibility one view at a time. These screens should be data-bound like the rest of the app, so their logic lives in one place and tests can reach the views through bindings.

The data binder mapper holds a tag-to-layout table and a layout-id switch. Neither knows about fragment_cart_bottom_sheet, item_cart_item_list or activity_orders_and_returns. So inflating those layouts through DataBindingUtil would not produce a binding. CartBottomSheetFragment and CartItemsRvAdapter are moving to binding-driven code: the fragment keeps a CartFragmentBinding, and the adapter inflates with DataBindingUtil, then sets item, position, loading and a WishListActions view model on ProductItemBinding4. For that to work, the mapper has to recognise the "_0" tags these layouts carry and return the matching classes. Those are CartFragmentBinding for the sheet, ProductItemBinding4 for a cart row and OrderLookupFormBinding for the orders-and-returns activity. I add the three tag entries next to the existing layout tags, and three branches that compare against the LayoutIds constants. Nearby branches compare against R.layout ids, but the adapter and fragment inflate by LayoutIds, so the new branches use LayoutIds too.

The three layouts must actually carry binding tags that match these names, probably "layout/<name>_0". Otherwise the lookup fails and getBinding returns null. The orders-and-returns activity's own code probably still needs a look so it uses OrderLookupFormBinding. A test should pin down several things. The sheet's contentBinding should be a CartFragmentBinding, and DataBindingUtil.getBinding on a cart row child should give a ProductItemBinding4 whose item matches the server cart. Tapping a row's quantity should open the quantity popup.